On the batch update page, a validation job that the user cancels still ends as successful. Nothing currently records whether validation actually succeeded, so the page cannot tell a real pass from a cancel or error. Separately, the page leaks its form toolkit when it is disposed. Cancelled validation should count as unsuccessful, and disposing the page should free the toolkit.

Right now the validation job's run method returns Status.OK_STATUS after its loop even when the monitor was cancelled partway through. The job-change listener's done callback only posts an asyncExec to the display and does not remember the outcome. So the page has no reliable signal that validation passed. I'll have run return Status.CANCEL_STATUS when monitor.isCanceled(), and otherwise OK. In done, before the asyncExec, I'll set fValidationSuccessful from event.getResult(), treating a null result as failure and counting only isOK() as success. I read the result in done, not inside the UI runnable, so the flag is set as soon as the job finishes. Whatever reads fValidationSuccessful still needs a check to confirm that it runs after done. The catch block that handles RuntimeException probably returns an error status, and that should also leave the flag false.

Dispose already cleans up fBatchSourceSectionToolbar. It should dispose fFormToolkit the same way, behind a null check in case the controls were never created. A test should check three cases: a cancelled validation leaves the flag false, a completed one sets it true, and dispose works when the toolkit was never created.